On the outward RI process screen, reopening a policy whose allocation has already been confirmed shows the treaty panel of its RBG, not the shares that were confirmed. A user who wants to adjust a confirmed allocation has to re-enter it from scratch and cannot see what was booked. Confirming is also not all-or-nothing. If it fails partway, for example because the facultative reinsurer is missing, some blocks may already have had their confirmed rows or their RI GL booking replaced. Reopening should show the last confirmed allocation, and a failed confirm should leave every block and its booking untouched.

Today `OWProcessAction` loads each structure's allocation in two steps. It looks for work rows (`findBlockAllocDetail` with transaction status 'W'), and if there are none it builds the allocation from the treaty panel of the block's RBG. Confirming in `OWProcessPostingService` moves the work rows to the master tier and then deletes them with `deleteBlockAllocDetail`. So once a block is confirmed, the next load finds no work rows and falls straight through to the panel. The confirmed allocation, 35 / 35 / 20 with REIN003 as the facultative reinsurer in our test policy, is no longer what the screen shows.

The load fix is a middle step. When there are no work rows, I ask `dao.findPrevAllocDetails(filterTO)` for the allocation last confirmed, and only if that is also empty do I use the panel. I still need to check that `findPrevAllocDetails` reads the master rows for the same inward key and risk block and ignores the 'W' status set on the filter. I also need to check that the rows it returns carry cession numbers and shares the screen can edit and save again. The class comment should then describe all three sources in order.

Confirm has a second problem. `confirmOWProcess` walks every block, writing master rows, participants and the GL booking, and deleting work rows, all with no transaction around it. A failure in a later block, or midway through one, leaves earlier changes committed. I want the whole confirm to be one unit of work. I'll move the loop into a private `confirmBlocks`, and wrap it with a `DataSourceTransactionManager` built on the `dataSource` bean from `RIDAOFactory`. It commits on success, and a `finally` block rolls back if the status is not completed. Doing this per block would not be enough, because a process that half-confirms is exactly the state to avoid. Hand-written compensation would be fragile. One open question is whether the DAOs take their connections through Spring's `DataSourceUtils` or `JdbcTemplate` on that same DataSource. If they open their own connections, the transaction would cover nothing, so this still needs a look. `structTO.setTransactionStatus('M')` changes the in-memory TO before commit. I'll have to see whether that matters for a session that keeps going after an error.

The test goes at the end of the existing scenario in `SGOWProcessActionTest`, after a successful confirm has booked "3 4 210.00". First, a fresh `ActionRunner` loads the policy, and the loaded rows read "RET 35, QS01 35, SP01 20, REIN003 10, ". Then it saves with different shares and a blank facultative cession number, and `showRIFeedBack` must return "error".

After that failure, the booking query must still read "3 4 210.00". The block's alloc-detail rows must still count 4, with an 'R' sum insured of 14000.00 and REIN003 as the 'F' cession number. Together these show that the failed attempt left neither the confirmed rows nor their booking changed.